The recommend block doesn't follow the naming used in the rest of the UI code. Its click-listener classes have lower-case names (recommendSubmit, recommendMemoClick, recommendListClick and so on), unlike normal Java type names. It also calls the subtitle bar through the old method names for clearing titles and re-laying them out. I want it brought into line with the renamed subtitle-bar API and with properly capitalised listener names. Behaviour should stay the same: the confirm button, rules and query links, and the two tabs keep working.

Today the block attaches five listeners whose class names start with a lower-case letter. One is recommendSubmit, which has no "Click" suffix at all. The tab setup also clears the subtitle bar with removeAllTitles and finishes with updateLayout. The subtitle bar's API is being renamed across the project: the system group block also moves to clear and refresh, and from setColumnCount to setVisibleCount. This block has to follow, or it stops compiling against the renamed bar. While I'm here, I'll give the listeners capitalised names with a consistent "Click" suffix, such as RecommendSubmitClick and RecommendMemoClick. I'm renaming rather than adding compatibility aliases on the bar, because keeping two names for the same operation is exactly the inconsistency I'm removing.

The listener class declarations must be renamed wherever they are defined, and I still need to check that nothing else refers to the old names. I also need to confirm that the bar's clear really removes every title, as removeAllTitles did. The comment here depends on that: titles are cleared first so that repeated calls do not duplicate the two tabs. I also need to confirm that refresh performs the same layout pass updateLayout did.

A test should call the tab initialisation twice and check that the bar holds exactly two titles, "系统功能" then "推荐好友". It should also check that clicking the confirm button, the rules link, the query link and each tab still reaches the matching handler.